The option kline screen's websocket callback no longer compiles. The candle entry constructor now takes double values for open, high, low, close and volume, and this callback still passes the old float-typed values. It needs to build again so option candles keep updating live with the mark price.

In OptionKlineWsCallback, when a mark price arrives, the callback writes mp into lastCandle.close.scaledValue. It then pushes a fresh CandleEntry built from the last candle's scaleEntry and time, its open and volume, lastHigh, lastLow, and mp as the close. The chart model's CandleEntry constructor has moved to double parameters, and LandKlineObserver is being adapted the same way, so these float arguments are now a type mismatch.

The smallest fix is to widen each of the five values with toDouble() at the call site. I'm keeping the floats in the local computation because scaledValue is still assigned mp directly. Widening float to double is exact, so no precision is lost. Other call sites of the constructor probably need the same treatment and still need a look. A test should check that the pushed entry's close equals mp and that high and low come through unchanged.